In the spin viewer, the animation ticker can be started two ways: "next" should step the frames forward and "previous" should step them back. Right now the first frame it moves to does not reliably match the direction it was started in. Starting from any frame, the first move should go one step in the chosen direction.

SpinPanel has two entry points that start the ticker: startAnimation and the oddly named pauseAnimation. The latter apparently drives the "previous" direction. Both can be called off the event thread, and stopAnimation stops whichever is running. The earlier part of the viewer test already shows the frames wrap modulo 4. So from frame 1, the ticker's first step should be frame 2 going forward and frame 0 going back. I suspect the first step uses direction state left over from an earlier run, or the wrong sign, instead of the direction just requested. I'd rather fix it where the ticker picks its step than patch the callers.

The test should set frame 1, start the ticker one way, and wait until the frame changes. It should then record the new frame and stop. Before each run it calls stopAnimation and pauses briefly, so a leftover ticker can't move the frame. It runs forward first and then backward, which covers switching direction straight after a run. Busy-waiting on getFrame keeps the test independent of the tick interval.